When a person's supplemental data is fetched and their background image fails to load, or they have no background image URL, the completion callback never fires. The rest of the loading then stalls. Loading should finish even without a background bitmap.

Person shares one AtomicInteger countdown across all requested supplemental fetches. Only the call that brings it to zero runs onSuccess. For BACKGROUND, the failure lambda passed to RemoteAsset.asyncLoadBitmap is empty, so a failed image never decrements the count. In addition, asyncLoadBitmap returns early on a blank URL without calling either callback. Either case leaves onSuccess unreached, which is probably why profiles with no background hang.

I'll pass supplementalDataFetchedCallback as the error action, so a failure counts down without a bitmap. I'm not routing it to onError, because a missing background image isn't worth failing the whole fetch. In asyncLoadBitmap, a blank URL has to report through onError via MNCallback.safeInvoke, or the no-URL case still stalls. I'll check other callers of asyncLoadBitmap to see whether they cope with onError now firing on blank URLs. A test should pin down that a member with no background URL still reaches onSuccess. The new profile tests may cover this.